In the car-shop list task, the local variable that holds each service-provider record built from a shop-detail response has a name that suggests it is a database record. Nothing in that loop touches a database: the object is filled from the response and added to the result list. The misleading name makes readers look for persistence that does not happen. The variable should have a name that says what it holds, with no change in behavior or output.

For each batch response whose content is a QueryCarShopDetailResp, the loop creates a DrivingAgentServiceProviderBean. It fills in the id, name, description and mobile from the CarShop, and it uses `continue` to skip the shop if any of these is null or empty. It then attaches the attribute maps through setOther_info and appends the bean to `beans`. The variable is called `databaseBean`, but in this block it is only a value object passed back to the caller, so the name misleads.

I am renaming it to `providerBean`, which matches its type, DrivingAgentServiceProviderBean, and its role. I considered leaving it and adding a comment, but a comment would not fix every later mention of the name. A plain local rename covers all uses in this block: the constructor, the four setters, setOther_info inside the attribute loop, and the final `beans.add`. The variable lives only inside this `if` branch, so no other code depends on its name. Other files should still get a look to make sure they do not refer to the old name in comments or docs.

Behavior must stay exactly the same. A shop missing its id, name, description or phone is still skipped before reaching `beans.add`, so it never appears in the list. Beans are still added in the order the batch responses come back. A test should check both points: a response with an empty phone produces no entry, and valid shops come out in response order with their attributes attached.